Several methods in the launching client, launching manager and push adapter carry a stray "2" suffix, for example requestImageNoticeInfo2, updateLaunchingInfo2 and registerPush2. Their log messages already use the plain names, so logs and code disagree and callers face a confusing API. The methods should use the unsuffixed names, with behavior unchanged, so the public and internal surface reads consistently.

Today LaunchingClient sends its launching, launching-status and image-notice requests through WebSocketManager.request2. Its own method is requestImageNoticeInfo2, yet it logs "requestImageNoticeInfo()". LaunchingManager has the same mismatch in updateLaunchingInfo2, onUpdateLaunchingInfo2 and onUpdateLaunchingStatus2, and so does ToastPushAdapter in registerPush2, queryPush2, queryTokenInfo2 and getNotificationOptions2. The suffix carries no meaning I can find. I want a pure rename so the logs match the code. I will not wrap the old names in thin aliases, because keeping both forms would keep the confusion.

Since this is only a rename, signatures and bodies stay the same. That includes the null-response handling that reports 8999 and the rule that updateLaunchingInfo accepts a null callback. I will call WebSocketManager.request in place of request2, which depends on that rename happening in WebSocketManager too. Any caller of updateLaunchingInfo2 or the push adapter methods in other modules also has to move, and that still needs a search, including any Kotlin or reflective callers. A clean compile is the main check. A test should confirm that updateLaunchingInfo still refreshes the cache on success and calls the listener.